When a custom dress is opened from the store, the screen sometimes fails to show that dress's background and name. The load callback can run on the main thread before the screen's views have been set up, so the result is lost or goes to views that do not exist yet. The store dress should always appear correctly on opening, however fast the load finishes.

At present, when the intent carries a "dress_id", the setup sets viewModel.dressId and viewModel.bgType early in the method, right after the background colour is read. It then starts a CompletableFuture that runs DressItemSupplier on the IO executor and hands the result to DressLoadCallback on the main-thread executor. The trouble is that whenCompleteAsync on mainThreadExecutor may run the callback almost at once. That could happen if the executor runs work directly when already on the main thread, or if the supply finishes before the rest of setup. The views that DressLoadCallback fills are only looked up further down, in the block that also wires the earphone connection-state handler. So the callback can touch views that have not been found yet.

The fix I prefer is to move the whole dress_id block to just before refreshDressViews(), after the views are looked up and the other setup is done. I could instead guard inside DressLoadCallback and retry, but moving the block keeps the code simple and makes the order obvious. The call itself stays the same, with the same supplier, executors and LambdaBiConsumer tag 6. I'll add a comment giving the reason. The popup-resource download for productId/color does not depend on this order and stays where it is. A test should open the activity with a dress_id whose load finishes at once and check that the background and name are shown.